In the frame list adapter, getView copies its final position parameter into a second local, index, and uses that copy only in the download branch that picks editor zone 1, 2 or 3. The alias adds noise and hints at a difference that does not exist. Please drop it and use position directly, with download behaviour unchanged.

In getView, position is already declared final, so the anonymous click handler can capture it as is. The extra local index is a leftover copy. Its only uses are the three zone checks, which call imageUrls.get(index).getZone() and compare the result with "1", "2" or "3" through equalsIgnoreCase. Each matching branch also passes index to the ImageDownload constructor. Using position in all of these is purely a rename, because both names hold the same value for the whole method.

I am not touching the zone comparison itself. It stays a string match, so as the existing comment says, a zone like "01" still matches no branch and downloads nothing. That is separate work. The same kind of tidy-up goes into the home activities, where loadFrames now takes Spl.INDEX directly, and into small inlining in the SD listing code. Nothing else in the adapter has to change. A check worth keeping: tapping an item in each zone still starts ImageDownload with that item's position and the matching zone string.